The reaction list adapter loads each row's reaction-kind icon through internal image-loading types: a lookup helper that takes an unclear signature string, a request builder whose data is set as a public field, and a cast of the loader to one concrete implementation class. That ties the screen to internals rather than the image library's public API, which the rest of the app is moving onto. The adapter should load the drawable icon through the library's public loader and request API. It should also read items and handle row taps the same way as the surrounding code, with the same behaviour as today.

Today `onBindViewHolder` in ReactionAdapter looks up the reaction's icon resource with `ModelMappers.getReactionIconRes(reaction.kind)`. It gets an `ImageLoaderContract` from `ImageLoaders.imageLoaderFor`, passing the view and a long string that quotes a Kotlin `ImageView.load` signature; what that string is for is unclear. It fills an `ImageRequestBuilder` by assigning `data` directly, sets the target, builds a `LoadRequest`, and casts the loader to `ImageLoaderImpl` to call `enqueue`. Both `getItemId` and the bind method read rows through `this.differ.items`, and each row's click goes to a `ReactionClickListener`.

The root problem is that none of this goes through Coil's public surface. The cast is the weakest part, because any loader that is not that one implementation class fails at runtime. The builder field assignment and the signature string also depend on internals. Some of the other files moving at the same time, such as the reply setup utilities that load the default avatar, are switching to `Coil.imageLoader(context)` and `ImageRequest.Builder`. I want this adapter to follow the same pattern so the two call sites look alike.

I am keeping the structure as it is rather than folding it into a shared helper such as `MediaUtilitiesKt.loadAvatar`. That helper is imported here, but it is for avatar URLs, and the icon load here is a plain drawable-resource request. So I get the loader from `Coil.imageLoader(view.getContext())` and build an `ImageRequest.Builder` with the same context. I set the boxed resource id through `data(...)`, target the `ImageView`, build an `ImageRequest` and call `imageLoader.enqueue` with no cast. The `Integer` boxing stays, because the request data is an object. The context null check stays as it is.

Several other pieces have to move together with this. The imports need `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. The differ's backing list is reached through `current` rather than `items`, so `getItemId` and `onBindViewHolder` both change. The row listener is now `ReactionRowClickListener`, and the class doc comment should name it too. I still need to check that this listener exists with a constructor taking the adapter and the reaction, and that the differ really exposes `current`.

Some behaviour must not change. The listener is still set on every bind, because holders are recycled and the listener must carry that row's reaction. Item ids still come from `reaction.user.id`, so a user appearing twice would still give colliding ids. A test should bind a holder for a known reaction kind and check three things: that a request is enqueued on the shared Coil loader with that drawable id as data and the icon view as target, that `getItemId` returns the user id, and that clicking a rebound holder delivers the newer reaction.